The story biz package cannot resolve many of the resources it uses. Its R class only covers drawables. Code such as the player panel view binding, the recommendation module layouts, the player error messages and the PlayerPanel custom attributes refers to ids, layouts, dimens, strings and attrs that the class does not declare. The package should expose all of these resources under their usual R names, with values that match the ones pinned in res/values/public.xml. The PlayerPanel attributes must also be readable through obtainStyledAttributes. Without this, the biz package does not build and these screens cannot load their resources.

Right now the package's R class stops after the drawable nested class and its private constructor. Nothing declares dimen, id, layout, string, attr or styleable. Callers still use those names. The view binding for the player panel, for example, needs R.id.cl_content, R.id.iv_cover, R.id.iv_play_state and R.id.pb_loading, and it inflates R.layout.sty_layout_player_panel. The PlayerPanel view also has to read its attributes. None of this resolves against the class as it is. The story and course packages have the same gap in their R classes, so I am filling those in as well.

This R class is maintained by hand, and res/values/public.xml pins the resource values. Every constant I add therefore has to carry exactly the hex value given there. Some ids are shared between packages: iv_cover is 0x7f070183, sty_cover is 0x7f0702e3 and tv_title is 0x7f070376 in both the course package and here. Those values must agree across every R class that declares them, or one module will look up the wrong view. I am following the existing pattern: one nested class per resource type, each with a short javadoc pointing at public.xml (story_attrs.xml for styleable) and a private constructor.

The styleable part needs the most care. obtainStyledAttributes expects the attribute id array in ascending order, and each PlayerPanel_* constant must be that attribute's index in the sorted array. I could write the array out in sorted order and hard-code indices 0 through 6. The seven attrs, 0x7f0304db through 0x7f0304e1, happen to be ascending in alphabetical order today. But hard-coded indices break silently if an attr is ever renumbered or added out of order. So I build the array from the attr constants, sort it in a static initializer, and find each index with Arrays.binarySearch. The cost is that the styleable fields are assigned in the static block and are not compile-time constants, so they cannot appear in switch case labels or annotations. Reading values with the TypedArray getters by index still works, which is probably the only way PlayerPanel uses them. That needs a quick look when I wire up the view.

On edge cases: every constant name has to match the resource name exactly, and every resource has to exist with the same type in public.xml. Otherwise the ids will point at something else at runtime. The strings include cmm_cancel and cmm_sys, which probably live in a shared module, so I need to confirm they are pinned with these values too. The attr values must match what the PlayerPanel declare-styleable in res/values/story_attrs.xml actually declares, and that set must contain exactly these seven attributes.

Alongside this, public.xml needs entries for every added resource, and story_attrs.xml must declare PlayerPanel with alwaysShow, borderColor, borderWidth, clickToPlay, coverDefault, coverWidthPercent and hidePlayState. The binding classes, such as StyLayoutPlayerPanelBinding, depend on these ids existing. The story and course R classes are getting matching anim, color, dimen, id and other sections, and the story one also gets bool.

A test should check three things. First, each declared constant equals the id the runtime resolves for that name and type. Second, R.styleable.PlayerPanel is strictly ascending, and indexing it with each PlayerPanel_* constant returns the matching attr id. Third, inflating sty_layout_player_panel and binding it succeeds with all four views found.